After the SDK is initialised, the game offers players no in-game entry point to the SDK. Players cannot open their account screens, log out or tuck the SDK out of the way without the game building its own UI for it. A small floating button should appear over the game's activity once initialisation finishes. Tapping it opens a menu for account, logout and hiding. Logout from that menu must reach the logout listener the game passed to init. The button should come back at the spot the player last left it, and it must never appear twice.

Today `Manager.init` resets `AppConfig`, sends protocol 10000 through `AllAsyncTask`, and in the result callback handles the server status. When status is 0, it shows the server message and ends the process after two seconds. Nothing visual is attached to the game. The `logoutListener` given to init is only available inside this flow, so a floating menu has no way to trigger the game's logout. I will hand it to the float view's static `listener` field at the start of init, before the request goes out, so it is in place whenever the menu's logout item is used.

I will put the view in the activity's own window through `getWindowManager()` with `TYPE_APPLICATION`, rather than a system overlay type, because the button only needs to live over this activity. `FLAG_NOT_FOCUSABLE` keeps key input with the game. `Gravity.LEFT | Gravity.TOP` makes x and y plain offsets from the top-left corner. Those offsets are read from the "sdk_location" preferences and default to 0, which is presumably where the drag code saves them. This casts the context to `Activity`, so init must be given an activity; that is probably already true, since the callback shows toasts, but it needs a look. The view is a singleton from `getInstance`, and init can run more than once. Adding it only when `getParent()` is null avoids a second `addView` call on an already attached view.

The button is added in the callback before the status-0 branch. A test should seed a saved y such as 120, run init, and wait for the instance to exist. It should then check that the instance is attached with `params.y` at 120. It should also check that tapping toggles the popup and that the logout item calls the game's listener exactly once.